The ranking list adapter loads avatars and holds its image loader through unreadable single-letter names, such as g_2.b(...).a(...).b(...) and com.nostra13.universalimageloader.core.f. These names do not match the documented Glide and Universal Image Loader APIs that the rest of the codebase is moving to. The file is hard to read and hard to maintain, and it may not compile against the real libraries. The adapter should use the libraries' public API names. Avatar behaviour must stay the same: a round transform, the round default avatar as both placeholder and error image, and rendering into the custom row target.

Right now RankingListAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.load.f. It holds a com.nostra13.universalimageloader.core.f field that it fills with f.a(). For each row it runs a chain of one-letter calls. Judging by the sibling adapters, .a(avatar) is the load, .a(new f[]{CircleTransform}) the transform, .a(drawable) the placeholder, .b(drawable) the error image, and the final .a(target) the into call. This RankingAvatarTarget is built from the adapter and viewHolder.item. The meaning is recoverable, but nobody reading the code can tell which .a is which.

I'll swap in the named API: Glide.with(...).load(...).bitmapTransform(new CircleTransform(...)).placeholder(...).error(...).into(new RankingAvatarTarget(this, viewHolder.item)). The field becomes ImageLoader, set from ImageLoader.getInstance(). This matches what AudienceListAdapter, RoomListAdapter, GiftGridAdapter and GameRankListAdapter are getting. I'm using bitmapTransform with one CircleTransform instead of keeping a Transformation array, because a single transform is all that is passed anyway. The import of load.f can go.

One thing still needs a look: RankingAvatarTarget must be a Glide target type that into() accepts under the named API. CustomAvatarView is a good sign here, since it takes a loaded Drawable. The round default avatar must stay as both placeholder and error image, so a missing or broken URL still shows a circle. A check should confirm that the adapter compiles and that a row with a bad avatar URL ends up showing default_avatar_round.